Swiping away the last card in the chat-mate finder does nothing with that profile. It is never sent as a like or an unlike, and when the device is offline it is not put back. The empty or error state appears at once instead. Every swipe, including the final one, should be handled the same way: liked or unliked when online, restored with the "network is poor" toast when offline. Separately, when voice playback fails to start, the player and the voice-line animation are left looking as if they are playing. They should return to the stopped state.

In the `onSwiped` listener, the first thing checked is whether `dataList` is empty. The like and unlike handling, and the offline re-append, sit in the `else` branch. By the time the callback runs on the final card, the list is already empty, so that swipe takes the empty path: it calls `showEmpty()` or `showError()` and stops. The result is that `viewModel.markUnlike` and `actionLike` never run for the last profile. Offline, the profile is not added back and the toast never appears, even though the profile may be about to return.

The fix is ordering. I run the connectivity and direction handling unconditionally, first, and only afterwards look at `dataList.size()` to decide whether to show the empty or error view. I don't add a special case for the last card, because that would repeat logic the normal branch already has. Offline, the order matters: the bean is appended back before the size check, so the list is no longer empty and the empty view is correctly skipped. Online, the check runs after `markUnlike`/`onDataChange` or `actionLike`. Whether `actionLike` changes `dataList` synchronously still needs a look, but the empty check behaves as it does now either way. `onPlayRecordStop()` still runs at the end of every swipe.

In the playback code, `player.play()` catches `IOException` and only prints it. The voice line has already been started and unpaused before that call, so the UI keeps animating with no audio. Calling `onPlayRecordStop()` in the catch block sends the failure through the existing stop path, so the player and views reset together.

Tests should pin down the following. A swipe on the last card in direction 1 calls `markUnlike`, and any other direction calls `actionLike`. Offline, the last card is restored, the toast is shown, and the empty view is not. A failing `play()` leaves the UI in the stopped state.